The group settings screen can crash. Setting up the assistant list's paged grid a second time can fail, and a failed star toggle request brings the app down. The screen should stay open in both cases, because users lose their place when it crashes.

The assistant list gets a grid layout manager and then a new PagerGridSnapHelper attached to it. That class is probably a SnapHelper subclass. SnapHelper refuses to attach, with an IllegalStateException, when the RecyclerView already has an OnFlingListener. If this setup runs again on the same list, or something else has already set a listener, attachToRecyclerView throws. The fix is to clear the fling listener with setOnFlingListener(null) right before attaching. I choose this over guarding with a flag because it is a single line and always leaves exactly one snap helper.

The star toggle chain undoes the switch in a side-effect callback, then calls subscribe() with no arguments. In RxJava, any error that reaches a bare subscribe() becomes OnErrorNotImplementedException and crashes the app. I subscribe with an empty success consumer and an empty error consumer. The rollback callback already handles the UI, so these can stay empty.

A test should pin down two things. Running the list setup twice must not throw. A failing star request must leave the activity alive, with the switch reverted.